Code across the project reads a per-frame counter on the main game class through an unreadable field name, `TranDucHuy_txiLqeN`. The Boss class uses it to time its sprite bobbing and fading. The field should carry a name that says it counts frames, so timing code can be understood and maintained.

Boss checks `TranDucHuy_taY6BEW.TranDucHuy_txiLqeN` in two places. When `particleCount` is below 15 and a part sprite exists, odd ticks advance `bobOffset` by `bobStep`. In the fade branch, every tick divisible by 10 sets `fadeActive` to 1. The field acts as a frame counter, and the tests' `ticksIn` helper treats it that way, but its name hides this. I am renaming it to `frameCount` across the project, alongside related renames such as `screen`, `dialog` and `entries`. That reaches MapCharacter's chat timeout and the tests that wait on ticks.

This is a pure rename. The `% 2 == 1` and `% 10 == 0` checks stay exactly as they are, so timing does not change. The owning class's own name and the comment wording about `TranDucHuy_POosj66` stay untouched for now. The risk is a missed reference, and compiling the whole project, tests included, should catch it. The existing tick-based tests should keep passing with only their references renamed.